When an export download fails, the error message comes up empty instead of the proper text. Aborting an export also seems to lose the customization set id. Users should see the correct download error, and an abort should carry the real set id so it works.

In the download failure handler of CSMigratorExportBackingBean, I load a ResourceBundle under the name "oracle.adfinternal.share.customizationset.csMigrationBundle" and read the error text from it. If the key is missing, the message stays "". The message keys, including DOWNLOAD_ERROR_MESSAGE and WARNING_COMPATIBILITY_RELEASE, belong in the CSMigrationResourceBundle class under the resBundle package. So I point the lookup at "oracle.adfinternal.share.customizationset.resBundle.CSMigrationResourceBundle". The import beans load the same old name for the compatibility warning and need the same fix.

In the abort path, the code reads parameterMap.get("customizationSetId") into previousCustomizationSetId, but it writes the new id under "customizationSetID". The casing differs, so anything that reads "customizationSetId" probably still gets the old value. I make the key consistent here and in the import and USBCSM beans.

A test should check two things. A failed download should produce non-empty error text. After an abort, parameterMap should hold custSetId under "customizationSetId".